In CdiIrpClient, batchRegister returns null instead of registering anything. Also, registering a DoStateInfo posts to the bare LHS URL, not the "do/" endpoint. Callers need batchRegister to return one distinct identifier per requested record, and DO records should reach the right endpoint.

Right now batchRegister ignores its arguments and returns null. Any caller that iterates the result will fail with a null pointer. getSubUrl picks the sub-path from the simple class name. Its "do/" case is keyed on "DoHandleRecord", but the record class is DoStateInfo. So DoStateInfo falls through with an empty sub-path and posts to LHSUrl itself. The existing comment in forceDelete even notes this mismatch. I'll rename the case to "DoStateInfo" and delete that comment, because it stops being true. forceDelete builds a DoStateInfo too, so it probably also starts posting under "do/". The LHS side needs a look to confirm it accepts forceDelete there.

For batchRegister, the simplest correct behaviour is to call register count times and collect the identifiers in order. That means batchRegister must declare IrpClientException, the same as register. I'm not aware of a batch endpoint on the LHS to call instead. If count is zero or less, the loop doesn't run and the method returns an empty list. A test should check that a batch of three gives three distinct identifiers, each resolving to the submitted repository. It should also check that a registered DoStateInfo's identifier falls under "do/".